The received-message row binding, and the other received-row bindings next to it, look up their child views through `R.ViewIds.*`. Resource ids are reached through `R.id`, so these bindings probably do not resolve against the project's generated resources. The bindings should look up each view by its ordinary `R.id` name, so the chat row layouts compile and bind as they did before.

In `RowReceivedMessageBinding.bind`, every lookup inside the `missingId` block takes its id from `R.ViewIds` twice. It uses it once for the `id` variable that is reported when a view is missing, and once for the `ViewBindings.findChildViewById` call. This covers `iv_userhead`, `timestamp`, `tv_chatcontent` and `tv_receive_name`. The layout ids live under `R.id`, so `R.ViewIds` is probably a reference that does not exist. I will replace both uses in each lookup with `R.id`. The order of the lookups stays the same, and so do the `break missingId` exits and the comments about when the root cast runs. That keeps the behaviour the comments describe. A missing avatar is still reported by name before the LinearLayout cast. The later views are checked only after that cast. A fallback that maps `R.ViewIds` onto `R.id` would only hide the wrong name, so a straight rename is the better fix.

The same pattern appears in the location, file and gift received bindings, and probably in further row bindings. I need to sweep every `R.ViewIds` use across those classes, not only this one, and check that nothing else in the project still refers to it. A test should inflate each row layout and call `bind` with success. It should also remove one child, such as `tv_chatcontent`, and assert that the exception names the resource id of that first missing view.